The balance-history API models, the replenishment one included, still rely on a throwMissingFieldException imported from `vz`, which is unclear, and on plugin-default serializers. Decoding should go through each model's own dedicated serializer and report absent required keys the way kotlinx.serialization does.

ReplenishmentPayedBalanceHistoryApiModel has a secondary constructor that takes a `seen` mask plus a nullable id and non-null Long balanceChange and created. It checks `7 != (seen and 7)` before any property is set, so input that lacks an element (seen 3, for example, lacks created) gets a missing-field report rather than failing later. Today that report goes through an unclear `vz.throwMissingFieldException`, and the class uses plain `@Serializable`, so the plugin builds its serializer and the hand-written constructor is probably never called by decoding. I import the library's `kotlinx.serialization.internal.throwMissingFieldException` and point the annotation at a dedicated serializer class. I also write `kotlin.run`, so that a different `run` in scope cannot be picked up by mistake.

The sibling models get the same treatment, and some of them also have their serializer names or `created` overrides adjusted. Tests should decode complete input, and input with each key missing in turn. Each missing key should raise a missing-field error.